The session listener callbacks fired for response codes 35 and 36 are named as if they report deleting and restoring a post. They actually report subscribing to and unsubscribing from a post. Listener implementers are misled, so the callbacks should carry subscribe/unsubscribe names.

Right now `AppController` sends code 35 to `onDeletePostResponse` and code 36 to `onRestorePostResponse`. The test around `c.deletePost` and `c.restorePost` shows what these responses really mean. After the first call, `ann.id` is the only entry in `s.subscribers`, and after the second the set is empty. So these are subscription replies, and the "delete" and "restore" wording on the listener is wrong. I'll rename the two no-op methods in `AppSessionListener` to subscribe/unsubscribe names, then update the two dispatch cases and the test's recording listener and labels to match.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the confusion alive. Because the base methods are empty, any subclass still overriding an old name would silently stop getting callbacks. Overrides marked `@Override` will fail to compile, but I still need to check every listener for an unannotated override. The client methods `deletePost` and `restorePost` keep their names for now, and whether they should be renamed needs a look too. The test should pin that code 35 records under the subscribe label with `ann.id` added, and that code 36 records under the unsubscribe label with the set emptied.